The add-member callback no longer fits the reworked tools code. Its confirm-listener type is still taken from the old AddMemberScreen, and it registers the activity on the add-member request in the old way. The callback needs to follow the current screen class and request API so that the project builds. Adding a member should work as before: the activity still receives the request result.

Today AddMemberCallback implements AddMemberScreen.TextConfirmListener. When the user confirms a name, it builds a form post to "/coins/v1/addMemberInfo" with request id 49 and the params "cid" and "name". It registers the activity through setListener and then calls execute. Elsewhere the screen for this activity is now com.lantavel.tytrip.tools.screens.AddMemberActivity. The requests in AddMemberActivity, LoginFragment and UserAgreementActivity now chain setCallback(...).execute(). So the old screen type and setListener probably no longer resolve.

I will import TextConfirmListener as a nested type of the screens AddMemberActivity and implement it directly. The screen class has the same simple name as the activity in this package, so importing the nested interface avoids spelling out the full name in the implements clause. I will also switch the registration to setCallback(activity) and keep execute. The request id, path, params and comment stay the same. I still need to check that the screen really declares TextConfirmListener with the method signature this class overrides. A test should pin down that confirming a name sends request 49 with "cid" and "name", and that the activity receives the result.